The activity-result routing in MainActivity compares request codes against bare numbers (100 and 2). These numbers are also used in the fragments that start and handle those requests, with nothing tying them together. The routing should refer to the codes by the names their owning fragments define. A renumbering in one place could then no longer quietly break delivery of the result.

Right now onActivityResult in MainActivity forwards request code 100 to businessListPagerFragment and request code 2 to mUserDetailsFragment, but only when those fragments are non-null. Any other code, or one of these codes when its fragment is null, moves on to the REQUEST_CONFIRM check and then to the current fragment. The routing is fine. The problem is that 100 and 2 are magic numbers duplicated from where the requests are made. I'm replacing them with BusinessListFragment.RETURN_CODE_NO_SEARCH_RESULT and EditAccountFragment.SHOW_UPDATE_DONE_DIALOG_REQUEST_CODE. I still need to check that those constants hold 100 and 2, so the behaviour doesn't change. That takes a new import for BusinessListFragment. The comment above the check names the numbers, so it gets reworded.

The same cleanup runs across the other screens. UserDetailsFragmentBase uses the EditAccountFragment constant for its forward. HomeActivity, BaseFragment and SurveyDialog use named result and request codes. A test should confirm that each named code still sends its result to the same fragment. It should also confirm that the null-fragment fall-through to the current fragment still works.